Activities call setContentMode with bare integers (0, 1, 2). Readers need comments or a look at the base activity to know what each number does, and typos go unnoticed. Callers should use named constants that describe each layout mode so the intent is clear at the call site.

In PhotoPreviewActivity, onCreate calls setContentMode(2) before parseIntent. When parseIntent sees requestNoTitle, it calls setContentMode(1) to override that. The comments explain that 1 means no title bar, but the value 2 gets no explanation here. Other activities pass 0 and 2 in the same way. The base activity is where each number gets its meaning, so I'll name them there: CONTENT_MODE_BELOW_ACTION_BAR for 0, CONTENT_MODE_NO_ACTION_BAR for 1 and CONTENT_MODE_OVERLAY for 2. The names are my reading of what each mode does, so I still need to confirm them against how the base class actually lays out each mode.

The constants have to keep the exact same int values, so behaviour doesn't change. I'm not switching to an enum, because that would change the setContentMode signature and touch every subclass. The order of calls stays the same, so the no-title override still wins. ShowFeedsDetailsActivity and the two Decals activities need the same replacement. A search for any remaining literal setContentMode calls should come back empty. A simple test can check that each constant equals its old value.